Setting the mount option to NOT_SPECIFIED currently sends the demount flag, so an unspecified choice unexpectedly demounts storage. Bluetooth, echo and factory-defaults commands also refuse take-no-action even though they have the accessors. Unspecified should leave storage as it is, and take-no-action should work on these commands.

In MountCommand's command-line building, any non-null mount setting other than YES appends "-d". That means NOT_SPECIFIED behaves like NO and demounts storage, when it should behave like null and add no flag. I'll make only NO send "-d". Separately, BluetoothCommand, EchoCommand and FactoryDefaultsCommand return false from implementsTakeNoAction, even though the field and accessors exist. I'll return true in all three. EchoCommand's constructor also never calls CommandParameters.setDefaultParametersFor, so its standard flags start as null. It should call that in the constructor like the other commands do, so that CommandParameters.appendToCommandLine sees proper defaults.

The tests need to pin down both behaviours. After mounting with YES, running the mount command with NOT_SPECIFIED should send a bare ".mt" and leave standIn.storageMounted true. A synchronous BluetoothCommand with take-no-action set to YES should produce ".bt-n" and succeed. I expect that "-n" comes from CommandParameters, but I still need to confirm that mapping.